Nothing pins down what the database layer does when a shortcut move or removal names an id that has no row. Such a call should leave every stored app and file shortcut as it is, neither shifting a position nor deleting a row. Otherwise a stale or wrong id could quietly corrupt the saved desktop layout.

DatabaseLayer has MoveAppShortcut, RemoveAppShortcut, MoveFileShortcut and RemoveFileShortcut, each keyed by an id. The existing tests check that ids are handed out, but none checks a call with an id that matches nothing. If one of these were ever written without a proper WHERE on the id, or matched on the wrong column, an unknown id could move or delete other rows and no test would notice. I want a regression test that holds the layer to "an unknown id is a no-op."

I'll initialize a fresh database, add one app shortcut and one file shortcut at 0.25, 0.25, and then move and remove id + 1 in each table. That id is one past the one just returned, so it most likely has no row. Then I check that X is still 0.25 in both tables and that each table still holds exactly one row. To read X I'll reuse ShortcutsTest.stored, and I'll use the existing rows helper for the counts. The layer itself probably needs no change, but I'll confirm that the test passes against it.